The binding implementation for the new-connection new-premise layout fills its sViewsWithIds table with hard-coded numeric resource ids such as 2131362256. Those numbers depend on how the build assigns ids. When resources are added or reordered, they can silently point at the wrong view, or at none, and the slot casts in the constructor then fail or bind the wrong widget. The table should refer to the views by their symbolic ids, so the mapping stays correct across resource changes and stays readable, the same way other binding classes are handled.

The static block in NewConnectionNewPermiseLayoutBindingImpl builds a SparseIntArray. It maps thirty view ids to bindings-array slots 29 through 58. The comment says slots 0 to 28 are tagged views, and these thirty are views with an id but no binding expression. Every key is a raw integer in the 2131xxxxxx range. The class does not import the app's R, so it has no symbolic way to name these ids at all. That is the root of the fragility. The numbers are only as good as the resource table of the build they were taken from, and nothing ties them to the layout's actual android:id values.

The same problem appears across many binding classes. The companion edits to the property-deed, change-customer-class, add-account and appointments bindings, among others, switch literals to R.id names. Some of those files already mix both styles, for example R.id.toolbar next to a bare number. 2131362662 recurs in several of them and is being named R.id.clMoj everywhere. That makes sense, because the constant is shared across all layouts, so the same number must resolve to the same name in each file. I use the same name here for slot 58.

The fix I want is a mechanical substitution that keeps each slot number exactly where it is. The constructor casts by index, so slot order matters more than key order. I add the import of sa.com.lanvadex.mobile.R and replace each literal with the matching id. Among them are bodyContainerTop, the guideline8/12/13 trio, radioGroupProperty, cl_water_card, waterBox, the compass-point views and their Sewer counterparts, moderate_icon and moderateIconSewer, waterIconTitle, radioGroupLand and clMoj.

I could keep the numbers and add comments naming each view, but that leaves the breakage in place. Regenerating the whole class would also work, but it is a bigger change than this needs.

The main edge case is the pairing itself. Several neighbouring numbers are close together, and adjacent ids do not follow the on-screen order. That means I must resolve each number against the current generated R, not guess from names. The mixed naming styles in the layout also need care. moderate_icon and cl_water_card are snake_case while moderateIconSewer is camelCase. So the references must match the XML spelling exactly, or compilation fails. A compile failure is at least loud, not silent.

Each R.id referenced must exist in the layout for this binding, and every slot from 29 to 58 must still appear exactly once. The corresponding field types in the base binding class still need a look, to confirm they match what the constructor casts each slot to.

For testing, inflating the layout through this binding should give non-null views of the expected types in each of the id-only slots. A check that the SparseIntArray has thirty entries with values 29 through 58 would guard against a dropped or duplicated slot. An instrumentation test that inflates the layout and calls executePendingBindings without a ClassCastException would catch a mismatched pairing.